The store margin-money screen's binding exposes two of its tip labels only under unclear, auto-numbered names, textView7 and textView4. Code that works with the screen cannot tell which label is which, and the names break whenever the layout is reordered. Both labels should be reachable under meaningful names that match the tip texts they sit beside. The rest of the binding should stay as it is: the check box, the tab layout, the tip texts, the title bar and the listener.

At present ActivityStoreMarginMoneyBinding holds mboundView5, tabLayout, tip1Text, tip2Text and titleBar. It also holds two TextViews named textView7 and textView4, which come last in both the field list and the constructor. Those names say nothing about what the views are. The layout probably gave them no ids, so the binding fell back on generic numbering. The same kind of cleanup is going on in other bindings: ActivityServiceOverRangeBinding loses a textView7, and ActivityPrivacyForeignBinding trades several textViewN fields for tv…Desc and tv…Unit names.

My plan is to name these two views tip1 and tip2 in the layout, so the binding generates fields under those names. Each one is the heading label that goes with tip1Text and tip2Text. I'll place them before tip1Text so they line up with the other tip fields. That shifts the constructor's parameter order: tip1 and tip2 come after tabLayout, and titleBar becomes the last argument. Renaming the fields by hand would not last, because the binding has to match the ids in the layout.

The generated implementation class and its ids-and-indexes table must pass the views in the new order. Any code that still uses textView7 or textView4 on this binding needs to be found and moved to the new names. I also need to confirm that tip1 maps to the old textView4 or textView7 correctly, and not the other way round. A test should inflate the layout and check that tip1 and tip2 are non-null and are distinct views from tip1Text and tip2Text. It should also check that tabLayout is still registered as a contained binding.